On the diet record entry page, the user types or dictates what they ate, or picks photos, but there is nothing that actually sends the input for food recognition. The send handler just returns an already-resolved promise and does nothing. There is also no visible send button. Add a way to submit the input for recognition, with a loading label while it runs. When nothing is recognized, tell the user so they can re-enter. When food is recognized, move on to confirmation.

Right now `handleSend` in the setup of `GenPagesDietRecordEnter` is a stub that returns `UTSPromise.resolve(Unit)`. It is already passed into `SetupOnLoad` along with `type`, `date` and `photoRcgList`, so the load path probably expects to trigger sending, for example after photos come back. It silently does nothing. The render has the textarea and the voice toggle, but no control to send.

I want the send logic out of the inline lambda. I'll put it in a callable class, `SendRecognizeAction`, matching how the page already uses `SetupOnLoad`, `SetupContentInput` and similar helpers. It takes `loading`, `type`, `content`, `voiceText`, `photoRcgList` and `date`. Depending on the mode, it recognizes the typed text, the voice text or the first photo, then moves to the confirm page. It also gets a fresh `ref(false)`, probably as a guard against double submission, and a new `isEmpty` ref that it sets when recognition returns no food.

The render gains a send view bound to `handleSend`, labelled "识别中" while `loading` is true and "发送" otherwise. When `isEmpty` is true it shows a "未识别到食物，请重新输入" message, with `_cC("v-if", true)` as the placeholder otherwise, which needs the `_cC` import. I still need to check whether `isEmpty` gets reset on the next send or on input.

Tests should pin down several things. Each mode picks the right source, and only the first photo is used. The loading label toggles. An empty result shows the message and does not navigate. A second tap while loading should not send twice.